The billing screen no longer builds against the project's current shared APIs. The auth, analytics, dialog, permission-code and app-link helpers it calls have been renamed or reshaped elsewhere. Older web purchase pages also still start a purchase through entry points that this screen no longer offers, so those flows cannot reach billing. The screen should compile again and keep its behaviour: success and failure logging, the login prompt when credentials are missing, the coupon page and the membership check. It should also accept the older web page's purchase calls again and map their arguments onto the current purchase intent.

Today this activity calls several helpers under names that no longer exist. It reads credentials through AuthManager.getLoginToken and getCookieModel. It logs purchases with EventTracker.logPurchase2 using purchaseMethod, productInfo and result, with isSuccess inside PurchaseResultModel. It shows popups through PromotionDialogs.createPopupDialog with isDarkMode, okButtonText and onDismiss. It gets the coupon URL from PermissionCodeHelper.buyCouponUrl, and it sets loginIntentLauncher on the AppLinkLauncher. The other screens changing alongside it, such as the home list listener, already use AuthManager.getAccessToken and getCookie, so the cause is just API drift. The fix is to follow the new names, not to wrap the old ones.

Most of this is mechanical renaming, and I want the meaning to stay the same. logPurchase2 now takes method, product (with code, name, price, type) and purchaseResult (with status and failReason). The failure path still sends status false with the error code as failReason. The success path still sends true with an empty reason. The product-type mapping stays as it is: SUBS becomes SUBSCRIPTION, INAPP becomes TERM, and everything else, including the empty string for a missing extra, becomes ETC. setUserPropertyFromCookie becomes setUserProperty. The coupon page URL now comes from AccessChecker.defaultBillingUrl. goWebPage passes SpassCode itself where it used to pass SpassCode.DEFAULT; the ticket screen does the same with AppLinkSource, so that appears to be the new shape.

The dialog needs more care. The new createPopupDialog takes dark, cancelText, extraText and onHide. I put the OK string into cancelText, pass null for extraText so only one button appears, and pass the dismiss callback as onHide. I still need to confirm that onHide fires on every way of closing the dialog, the way onDismiss did. Otherwise the login prompt in initBilling could be left with nothing to run.

When initBilling finds any of userNo, userId or loginToken empty, it currently calls appLinkLauncher.login(intent). That call is going away, and I use LoginAction(this)() instead. I should check that the login started this way still comes back through loginLauncher into initBilling, so a user who logs in ends up with a BillingManager. The permission launcher moves from RequestMultiplePermissions to the single RequestPermission contract. I need to confirm that PermissionLauncher now expects that contract and that no caller here asks for several permissions at once.

The larger addition is the set of legacy entry points the older web page uses. Each one maps onto the existing createIntent. create passes the product type and id, uses productCode as the combi code, and takes the int extra as the price; it ignores the string price and packageName. createPaymentIntent treats the product as its own combi and parses the price string with toIntOrNull, falling back to 0 for null or non-numeric values; it ignores period. createBillingIntent passes only the product id, as both product and combi, with no type, no title and a price of 0. Since the type is null there, the purchase is probably logged as ETC. I keep these as static factories so Java and bridge callers can reach them, rather than adding a separate activity or an intent-parsing branch.

Tests should check each legacy factory's mapping: which argument becomes the combi code, that a price like "abc" or null becomes 0, and that the missing type leads to ETC in the purchase log. They should also check that both logging paths send the right status and failReason. Finally, when credentials are missing, the dialog should show and dismissing it should start login.